Each pager screen reaches the live fragment of a page in its own way, under different method names, and some lookups can hand back a stale or missing fragment. All pager adapters should share one way to create a page and one way to fetch its live fragment. The fetch should return null when that page is not alive, so screens act on the fragment the user actually sees.

Right now `PackagePagerAdapter` overrides `createFragment`, which returns a `MyDiscountPackageFragment` for the last title and a game-model fragment for the others. In `onActivityResult`, a result of 900 with RESULT_OK casts `adapter.getFragment(adapter.getCount() - 1)` to `MyDiscountPackageFragment` and calls `loadDiscountPackages`. Other screens use `getFragment`, `getCachedFragment` or their own fragment lists, so there are several contracts for the same thing. I am moving all of them onto one shared state-pager base. There, subclasses implement `createItem`, and callers ask `getItemAt` for the fragment that is alive now.

I don't want to cache fragments in `getItem`. After a config change, FragmentStatePagerAdapter restores fragments without calling it, so the cache would miss them. Recording in `instantiateItem` and clearing in `destroyItem` tracks what is really live. Here that means renaming the override and the lookup, and doing the same in MasterRecordOldActivity, GuesserDetailActivity and its adapter, and MasterRecordPageListener.

If the last page is not alive, the lookup gives null and the refresh fails inside the existing catch. That is worth a look. Tests should cover three things: the restored fragment is returned after recreation, null comes back after a page is destroyed, and a 900 result reloads the last page.